When the square page is recreated, for example after a configuration change or process restore, the fragment manager brings back the old page fragments. Our page cache does not know about them and keeps separate instances. Code that reaches pages through the cache then talks to fragments that are not on screen. The cache should always hold the page that is actually live.

Right now the adapter's getItem returns the entry in mSquareFragmentList for the position. If there is none, it calls getFragment, which probably builds a page and caches it. The catch is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a restore, the manager reattaches the restored fragment and skips getItem. The SparseArray then ends up either empty for that slot or holding a new instance that never gets shown. Anything that looks up pages in mSquareFragmentList, such as tab switching or refresh callbacks, then acts on the wrong object.

The one path that always returns the live fragment, whether new or restored, is instantiateItem. So I will override it, call super, and put the result into mSquareFragmentList when it is a BaseFragment. I will leave getItem as it is. Seeding the cache from fragmentManager.fragments would depend on tag formats. A test should rotate the screen or recreate the activity and check that the cached fragment at each position is the same instance that was added.